Several Robolectric test classes each carry their own private copy of the same helper, which pumps the main looper until a condition holds or a time limit passes. The copies have already drifted: one uses a different failure message. Maintainers want one shared way to wait for main-thread results across these tests, so a fix or tuning happens in one place and every test behaves the same.

Today ShortVideoListActivityTest, like DigixSceneListActivityTest, EventsFragmentTest, CommentFragmentTest, HttpClientBackendTest, BarrageProxyPresenterTest and MessageCentreTest, defines its own static await(BooleanSupplier). Each copy loops for up to 10000 ms. On every pass it idles the main Looper through shadowOf, then sleeps 10 ms. It returns early if interrupted, and at the end asserts the condition with "no answer in time". MessageCentreTest's copy says "not reached in time" instead, which shows how copies drift. I'm moving this into one statically importable await in a shared TestSteps class in the digixtalk package. A base test class would force an inheritance chain on unrelated activity, fragment and HTTP tests. A static import only changes one line in each caller.

In each test I drop the local method and the imports it alone used: shadowOf, Looper and BooleanSupplier. I keep assertTrue where other assertions still use it, as in this class for isFinishing, and remove it where it is no longer used. The shared helper should keep the timeout, the poll interval and the interrupt handling. The failure message will become a single one. Existing call sites are the test: they should pass unchanged, and a condition that never becomes true should still fail the test.